The binding class used for the simple dialog is also used by the level-up info page, settings section rows and the two-line switch. Its name `SimpleDialogBinding` suggests it belongs only to the dialog, which misleads readers. Rename it so the name reflects that it is a general three-view holder shared by several layouts.

Today `SimpleDialogBinding` holds a root plus three child views (`first`, `second`, and a third) and an integer variant tag. The dialog passes 9, the two-line switch passes 10, the settings section in `CellAdapter` passes 8, and in `LevelUpConfigAdapter` the info page passes 7. Inside `LevelUpConfigAdapter`, the info page builds it from a FrameLayout with a bottom shadow, a scroll view and a top shadow. None of that is dialog-specific, so the name is the only thing wrong. I'll rename it to `ThreeViewBinding`, which describes its shape rather than one caller. I won't split it into per-layout classes, because every caller already depends on the shared fields and the variant tag.

Behaviour stays the same. Constructor arguments, including the 7 passed here, are untouched. Every import and type reference must switch over: this adapter, `LevelUpInfoViewHolder`, `SettingsSectionViewHolder`, `CellAdapter`, `SimpleDialogFragment` and `TwoLineSwitch`. Any remaining references elsewhere still need a check. The main test is compilation. A quick check that the level-up info page still inflates with its scroll shadows would pin down that nothing moved.